The POTS web view screen builds its startup sequence as an inline lambda inside `render()`. That keeps the setup order out of reach of anything outside the activity, so it cannot be reused or checked on its own. Other screens, such as the apartment detail and POTS error pages, are moving to the same shape. The wanted outcome is that this screen's startup runs as a named, separate coroutine block launched on the main dispatcher. The WebView clients must still be in place before the first page loads, so nothing changes for users.

Today `render()` launches on `CoroutineHelper.mainDispatcher` and runs `initWebView()` and then `registerObserver()` in place. The order matters. `initWebView` sets up JavaScript, DOM storage and zoom settings, and probably the WebView clients. `registerObserver` subscribes to `viewModel.url` and calls `loadCurrentUrl` for every emission. Because the clients exist before the observer, the first URL passes through them. Since the body is an inline lambda, nothing outside the activity can name or drive this sequence.

I'll move the body into its own block type that takes the activity. `render()` then becomes a single `launch(CoroutineHelper.mainDispatcher, block = ...)` call, which matches what the apartment detail and POTS error activities are getting. The block sits outside the class, so `initWebView`, `registerObserver` and `initConfirmationDialog` have to change from private to internal. A member function would have been less work, but it would not give a reusable, separately testable unit, and it would not match the other screens. The block's package name is unclear, and I'll keep it consistent with the sibling blocks.

The block has to keep the clients-first order. The new doc comment says the intent's URL goes to the view model last. Before I rely on that, I need to check where the intent's URL reaches the view model today, and whether the block now does that step. Opening up `initConfirmationDialog` suggests the block will call it. I have to find where it runs now so the dialog isn't set up twice. A test should check that the WebView clients are installed before the first `loadCurrentUrl`, that `render()` still returns a Job on the main dispatcher, and that the confirmation dialog is built exactly once.